The recharge rules test does not check what happens when the server fails to return the recharge package list. The player should see the server's message (for example "网络繁忙") as a toast, and there should be nothing to order. Afterwards, reopening the recharge screen should load the list and work normally.

The test aRechargeWithoutACouponThatStaysUnpaidTellsOnlyThePlayer logs in, opens the personal centre and goes straight to currency recharge, where the package list loads and coupons are chosen. Nothing checks the path where the list request fails. That path matters because a broken list could still leave an order button that sends an empty order. I'd rather extend this test than write a new one, since it already sets up the login and personal centre this case needs. The class doc comment gets one more item, "a failed package list".

Before the normal flow, I make /HandCoin/listInfo fail once with AccountSteps.serverFailsOnce, giving the message "网络繁忙". Then I click sdk7477_personal_center_currency_recharge and assert that the latest toast is exactly that text. Clicking sdk7477_currency_recharge should do nothing visible, and going back returns to the personal centre. Since the failure happens only once, the existing flow continues unchanged. serverFailsOnce probably throws a checked exception, so the test method needs "throws Exception".